The app has two separate on/off rows. Filter lists use one that draws its own check box. The settings screen uses a private row of its own built on the shared check entry, with tweaks so that the whole row takes the tap. The two can drift apart in look and in tap handling, and the settings code carries a class that really belongs to the framework. I want one on/off row, used by both the filter lists and the settings toggles. It should behave the same everywhere: tapping the row flips it, and the setting is still saved under its key.

Today `SettingsHelper` defines a private `SettingEntry` that extends `CheckEntry`. Its constructor reads the stored value for the key and sets the check state from it. It overrides `addControls` so that the last child, the box, is not clickable and the column gives up its click listener. That way the row's selection runs the select command. It also forces `isSelectable` to true. Separately, `FilterItem` in the framework extends `StopEntry`. It keeps its own key, value and checked flag, returns `{ value, "1"/"0" }` from `getValue`, and adds a non-clickable `CheckBox` by hand. Two classes model the same thing, and only one has the careful tap handling.

The cleanest fix is to make `FilterItem` the single on/off row. It will extend `CheckEntry`, pass key and value through, and take over exactly the `addControls` and `isSelectable` overrides from `SettingEntry`. Its private fields and hand-made box go, since `CheckEntry` probably already holds the checked state and the value. I am not going the other way, promoting `SettingEntry` and keeping `FilterItem`'s custom box. The settings version already has the right tap behaviour, and `FilterItem` is the public name the filter screens use. The class comment still promises `{ value, "1" }` / `{ value, "0" }` from `getValue`. I need to look at `CheckEntry` to confirm the inherited `getValue` keeps that shape, because the filter screens probably depend on it.

In `SettingsHelper` each toggle becomes a `FilterItem` built from the translated label with the key as both key and value. I set its check state from the stored setting inline. The `instanceof` and cast in the command handler switch to `FilterItem`, and the now-unused `Context`, `LinearLayout` and `CheckEntry` imports go.

One subtle point is the listener path. The static handler stores the new value under `getSelectedEntry().getType()`. That worked while the row's type was presumably the key, but `FilterItem` sets `type = "filter"`. With the old lookup every toggle would write to a single "filter" setting. So the key has to come from the first element of the value array, cast to `String[]`. That only holds if the key is passed as the value, which it is here.

A test should create the settings screen with a stored "1" for one toggle and "0" for another and check that the initial boxes match. It should then select a row and check that the setting under that row's own key flips, and that nothing is written under "filter". On a filter screen it should check that selecting a row toggles it and that `getValue` still returns the value plus "1"/"0".